ToolUtils carries redundant aliases: BinaryToHexString only forwards to bytesToHexString, and keyValueLen and byteArraysToint only forward to byteArrayToInt. Callers use them interchangeably, which muddies the API. I want one name per operation and all callers using it, with behaviour unchanged.

Right now ToolUtils exposes three thin wrappers. BinaryToHexString returns bytesToHexString(bytes). Both keyValueLen and byteArraysToint return byteArrayToInt(bytes), and byteArrayToInt casts getIntPaser(bytes, 0, bytes.length) to int. None of them adds logic, so the duplicate names are just noise. ChileafApiUtil mixes them: the stream-read loop hex-dumps through BinaryToHexString, the key header length goes through keyValueLen, and the ANT+ cadence and speed time/count values go through byteArraysToint. I could mark the aliases deprecated instead, but since each one is a pure delegate, deleting them and pointing callers at the canonical methods is cleaner and changes no results.

In ChileafApiUtil every call site has to switch to bytesToHexString or byteArrayToInt. Other callers of these public statics probably exist too, so I still need to search the whole project before deleting, or the build breaks. A test should check that byteArrayToInt on a two-byte array from byteSum gives the same value as before, and that bytesToHexString output does not change.